The news detail fragment builds its list of related news, related jobs and recent news, plus section-title rows, by tagging each item with a bare integer type (0, 1, 2, 3). The click handler then switches on those same numbers. Nothing ties the numbers set when the list is built to the numbers checked on click or to the meanings the adapter uses, so a comment is needed just to explain them. I want these item types to be expressed through the shared multi-item type definitions so the code reads clearly and stays consistent. Behaviour must not change.

Right now the fragment fills mItems in the response handler. Related news items get setItemType(1), related jobs get 2, and recent news get 3. Each section is preceded by a title row ("相關文章：", "相關工作：", "近期文章：") with type 0. In the list click listener, a switch on mItems.get(position).getItemType() opens NewsDetailParentFragment for case 1 with relatedNewList, JobDetailParentFragment for case 2 with relatedJobList, and NewsDetailParentFragment for case 3 with recentNewList. Title rows fall through with no action. A comment above the switch spells out which number means what, and that comment is the only thing linking the magic numbers together.

The risk is drift. The adapter, probably NewsDetailAdapter, must agree with these numbers when it picks a layout per type. Those type meanings probably already live in BaseMultiItem in the web package, as TYPE_HEAD, TYPE_XG_NEWS, TYPE_JOB and TYPE_JQ_NEWS. If I use those constants everywhere in this fragment, the producer side (setItemType) and the consumer side (the switch) refer to one definition. I still need to confirm that their values are exactly 0, 1, 2 and 3 as used here. If they differ, swapping them in would change which layout and which click branch each row gets. The same kind of cleanup, replacing a literal with a named constant, is happening for the message arg1 in MainActivity.

I could define private constants local to this fragment, but that would duplicate the adapter's knowledge and fix nothing about consistency across files. An enum is also possible, but getItemType returns an int and the multi-item framework expects ints, so it would add conversions for no gain. Reusing the BaseMultiItem constants is the least invasive option. Java allows them as case labels only if they are compile-time constant static finals. That is probably the case and worth confirming, or the switch will not compile.

The change touches nine places: the three case labels, the three setItemType calls for content rows, and the three title rows that use 0. I also need the import and a rewrite of the comment so it names the constants instead of numbers. The rest stays as it is. The nodeid filtering that skips the current article, the setKey indexing into each sub-list, and the conditional insertion of the job title only when relatedJobNameList is non-empty are all unchanged. The related-news and recent-news titles are still added unconditionally, as today.

For edge cases, title rows must still produce no action on click. That holds as long as TYPE_HEAD does not collide with any of the three handled cases. The `postion` variable passed to newInstance is untouched, so any existing offset logic around section headers behaves exactly as before.

A test should pin down the mapping. Build mItems from a sample response and assert that header rows report TYPE_HEAD and that each content row reports the expected constant. Then simulate clicks: a related-news row should open NewsDetailParentFragment with relatedNewList, a job row should open JobDetailParentFragment with relatedJobList, a recent-news row should use recentNewList, and a header should leave the fragment transaction empty. A check that the constants equal 0 through 3 would catch a silent renumbering.